The feature flag manager and the cookies preference use case each have more than one provider in the app's dependency graph. ComponentModule still builds both itself, while other modules now own them: the consent module supplies the cookies preference use case, and the flag manager comes from the country and application. The duplicate bindings can conflict, and they let two versions of the same wiring drift apart. Each of these objects should come from exactly one provider so the graph builds cleanly and there is one place to change how they are made.

ComponentModule currently has two providers that overlap with other modules. provideFeatureFlagManager loads the bundled features.json through FlagValuesFactory and wraps the values in a FeatureFlagManager for the Country. provideCookiesPreferenceUseCase builds a GetCookiesPreferenceUseCase from CookiesPreferenceRepository and ConsentValidityChecker, plus two lambdas that read DataConsentFeature: one for whether the feature is enabled and one for the validity period as Period.ofDays. The component wiring now builds featureFlagManagerProvider from LocationProviderFactory with the country and application providers. LocationStoreFactory now calls ConsentModule.provideDataConsentManager with the feature, a CookiesPreferenceRepository and the checker. Keeping the ComponentModule versions would leave two bindings for each type, so I am removing them.

I am deleting the providers outright instead of keeping them and dropping the others, because the other modules are where the graph already points. The country now comes from CoreConfigModule through ProvideCountryFactory, which reads ComponentConfig. That replaces the direct setConfig.getCountry() call, so the flag manager's inputs follow the same config as everything else. Once the two providers are gone, their imports are unused: ConsentValidityChecker, DataConsentFeature, FeatureFlagManager, FeatureFlagSource, FlagValuesFactory, GetCookiesPreferenceUseCase, CookiesPreferenceRepository and java.time.Period. Those go as well. The DistanceFormatter and environment providers stay as they are.

One point needs checking. ConsentModule.provideDataConsentManager should build the use case the same way the removed provider did: the enabled check and the consent validity period in days, both taken from DataConsentFeature. If it differs, consent expiry behaviour could change quietly. The same applies to the code behind LocationProviderFactory: it should still read the raw features resource. A test should confirm that the component builds with a single binding for FeatureFlagManager and for GetCookiesPreferenceUseCase. It should also confirm that the use case reports consent as invalid once the configured number of days has passed, and that flags from features.json still resolve for the configured country.